An ad whose video entry has no media URL should still load as a creative that reports no media and no media id, not be rejected or break. Separately, the ad web view should keep pages loaded from file URLs to their own origin.

AdCreative.fromJson returns null for a null input and for JSON missing required fields such as clickTrackingUrls. A video block without mediaUrl is different: the rest of the creative is usable, so I want fromJson to return a creative whose isMediaPresent is false and whose getMediaId is null. Rejecting it outright would drop an otherwise valid ad. The media id is probably derived from the media URL, so it has to tolerate the URL being absent instead of assuming it. The test starts from the full CREATIVE fixture, removes only video.mediaUrl, and checks both accessors.

On the controller side, the BrowserWebView's settings should report getAllowUniversalAccessFromFileURLs as false. I'll pin that in AdControllerTest right after the web view is found in the launched OrientationActivity, before the bridge is closed. Where the settings get configured still needs a look.